The checkout UI dispatcher still depends on two shared members that the surrounding refactor of the checkout and bank-selection code no longer wants to rely on: the `$stable` field on `CheckoutActivity` and the shared `profileImageFallback` on `CheckoutSingletons`. It should stop relying on them. The VPA request launch and the profile avatar, including its fallback image, must keep working as they do today.

In the VPA request branch, the dispatcher casts its arguments and reads `CheckoutActivity.$stable` into a local `stable`. It then null-checks `flowArgs` and `request` and launches a `LaunchLambda` in `scope`. Nothing in the lines that follow uses `stable`, so the read is there only for its access to `CheckoutActivity`. I'll point it at a different static on the activity, `RESULT_CODE_NONE`, and leave the casts, the checks and the launch untouched. I still need to check that this constant exists on `CheckoutActivity` and that nothing else reads `$stable`.

In the profile row, the avatar call `l9.g_2.c` gets `CheckoutSingletons.profileImageFallback` as its fallback slot. I'll pass a `ComposableLambdas` instance with case 11 there instead. Before that, I need to confirm case 11 renders the same fallback the singleton gave. One catch is that a fresh instance is now built on every recomposition instead of one shared object. That may affect whether the image composable can skip, so it deserves a look. The arguments 3504 and 96 stay the same.

A test should pin two things. When `profileUrl` is blank or fails to load, the fallback avatar still appears at `Sizes.avatarSize`. A VPA request still launches with the given `flowArgs` and request.